The no-internet bottom sheet ignores its connectivity state. When the screen passes in whether the device is connected, the sheet's title, description and connection-lost icon never change. A user who regains connectivity still sees the offline wording and the lost-connection icon, and so is never told they can leave SMS mode.

The sheet should react to the connected value. When connected, it should show the "you are online" title, the "internet connection back" description and no lost icon. When offline, or when the value is unset, it should show the no-internet title, the SMS-mode description and the icon.

Right now setIsConnected only stores the value in mIsConnected. It does not mark anything dirty, does not notify and does not request a rebind. On top of that, executeBindings just clears mDirtyFlags and touches no views. So whatever the caller sets, titleText, desc and icConnectLost keep the text and visibility they had when the layout was inflated. The same gap exists in several sibling bindings (the permission layout, the search sheet, the enable/disable screen, the loan QR item), and I am fixing those in the same way so the bindings behave consistently.

The setter needs to set the 0x1 dirty bit, call notifyPropertyChanged with the isConnected property id (5) and call requestRebind. Then executeBindings can snapshot and clear the flags under the lock and do work only when the 0x3 mask is set. That mask presumably covers the property bit plus the invalidate-all bit. I am keeping the usual snapshot-under-synchronized pattern instead of reading mDirtyFlags directly, so a concurrent set is never lost.

For the values, I unbox with ViewDataBinding.safeUnbox, which means a null Boolean reads as false, i.e. offline. That is the sensible default: with no known connectivity, the sheet keeps offering SMS mode. Both strings are picked from the view's own resources, using you_are_online versus no_internet_connection for the title and internet_connection_back versus no_internet_sms_mode_description for the description. Each is applied through TextViewBindingAdapter.setText. The icon goes through the project's BindingAdapters.setVisibility with the inverse of connected. I should probably check how that adapter maps false, whether to GONE or INVISIBLE, to make sure the layout does not jump.

A test should inflate the binding and check three states. With true set and pending bindings executed, the title and description should be the online strings and the icon hidden. With false, they should be the offline strings and the icon visible. With null, the result should match false. The test should also flip the value after the first bind to show the views update, because that is exactly what fails today.